When the print options screen is recreated with the infill or material dialog open (for example after a rotation), the rebuilt dialog shows an empty list. The infill and material lists should be shown again in the recreated dialog, so that the user can still page through and pick a value without closing and reopening it.

Right now setInfillList in the ChangeInfillDialogView state class uses OneExecutionStateStrategy, so afterApply drops the command once it has run. The presenter's onFirstViewAttach runs only once per presenter, and nothing sends the list again when the view is recreated. The rebuilt dialog's adapter therefore stays empty. The material dialog's setMaterialList has the same problem. I switch both list commands to AddToEndSingleStrategy. That keeps only the latest list in the view state and replays it on attach, which fits a command that sets state. Re-sending from the presenter on every attach would also work, but it works against Moxy instead of using it. The one-shot commands such as swipeLeft keep OneExecutionStateStrategy, because replaying navigation or events would be wrong.

The strategy has to change in two places: the @StateStrategyType annotation in each view interface and the strategy class in the matching ViewCommand. The doc comments that say nothing is replayed must also be updated. Selection is still not restored. The tests should open each dialog, recreate the activity, and check the adapter counts: 10 for the infill recycler and 5 for the material pager.